The network engine reports failures through mErrorCode with several unrelated numbers, such as 4 when a login reply lacks a user id and 5 for a failed style gallery download. Callers only need to know whether the last request failed, so every failure should report one value, 1.

Today the login path sets mErrorCode to 4 when the JSON reply has no ModelUserInfo.JSON_ID. Other failures get their own numbers: a failed style gallery download leaves 5, and HttpError carries the HTTP status. I am reworking the engine. It moves from HttpURLConnection to the Apache DefaultHttpClient, and the lambda-based Job and Make become anonymous classes. Job.run no longer returns a dealer id, and mDealerId holds it instead. HttpError and its status code go away. I could keep a table of distinct codes, but callers probably only check for nonzero, and those numbers never meant anything stable. So I document mErrorCode as 0, or 1 when the last request failed.

The NetworkEngineTest assertions that expect 5 and 4 must now expect 1. The rest of each case stays as it is. In the gallery case, mUserInfo stays null, the DOWNLOAD_FINISHED broadcast still arrives, and the kept thumbnail ("kept_thumb.jpg") survives the failure. In the login case, mUserInfo is still null after the wait, and findDealerByZip still works afterwards. The tests should pin down that every failure sets exactly 1, so a stray leftover code would be caught.